Several comments in this Android code still explain raw integer values, such as "8192 is FLAG_SECURE" and "-1 is RESULT_OK", even though the code already uses the named constants. These comments are leftover noise that can confuse readers. They should be reworded to describe intent only.

In BackupMnemonicActivity, onSetupContent already calls getWindow().addFlags(WindowManager.LayoutParams.FLAG_SECURE). showMnemonicValid already calls setResult(RESULT_OK). Even so, the comments above both calls still translate magic numbers, 8192 and -1, that appear nowhere in the code. That is misleading, because a reader may go looking for a literal that does not exist. The same pattern is in WriteMnemonicActivity, SendConfirmActivity and FeeDialog: RESULT_OK, View.GONE and WRAP_CONTENT are all explained as numbers. Other files probably have it too and still need a look.

I'm keeping the part of each comment that says why: the flag keeps the mnemonic screen out of screenshots and non-secure displays, and the result tells the caller the backup check passed. I'm dropping only the numeric translation, rather than deleting the comments or renaming anything. Nothing changes behaviour, so no test is needed beyond the build still compiling.